Two branches of the SwitchLambda4 dispatch cast the target to the wrong holder type. These are case 18 and the final else branch. The cast throws at runtime when those background models are bound to any other object, and then their color and corner radius never get applied. Each branch should handle the binding it actually receives.

SwitchLambda4 is a switch keyed by an integer id. Each branch casts `target` to a specific view binding or holder, casts `p1` to `BgModel`, and sets the radius and color from resources. In case 18 the target is treated as `ImageItemBinding` and resources come from `holder.view`. In the else branch it is treated as `PanelItemHolder`, again through `holder.view`. The objects passed for these ids are probably `RecommendMovieBinding` and `GameSearchItemBinding`, which would make both casts throw. Those are view bindings, so they expose `root` rather than `view`, and the resource access has to change with the cast.

I am fixing the cast types and the root accessor in just these two branches. A guarded or safe cast would hide the mismatch and silently skip the styling. The color ids and the radius values (3.dp and 18.dp) stay as they are.

Tests for ids 18 and the fallthrough should:
- pass the real bindings for each id;
- check that no cast exception is thrown;
- check that the model gets the expected radius and color.

I should also look over the other ids for similar mismatches.